The portlet classes are full of casts that do nothing: they cast `new IMG(...).setBorder(0)` back to IMG, and they cast `getString(...)`, `getKey(...)`, `getData(...)` and `Localization.getCodeData(...)` to String when these already return that type. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the rendering code harder to read. I want these casts gone across the portlets, including the bank system features list, with no change in behaviour, generated HTML or JSON output.

In the features list portlet, the grid-building code creates the action icons with `((IMG) new IMG(ImageResourceProvider.getImage("EDIT")).setBorder(0))`, and does the same for TRASH and DETAILS. `setBorder` on the image element probably returns IMG already, since the same cleanup in the other portlets assigns `new IMG(...).setBorder(0)` straight to an IMG variable. That makes the cast redundant. The same holds in the JSON search handlers. They read `data.getParameters().getString("reference")`, `"name"` and `"subscription_code"` and wrap each in `(String)`. The document-name loop casts `getKeys().getKey("KEY_1")`, `getKey("KEY_3")`, `pData.getData("DATA_1")` and the result of `Localization.getCodeData` to String.

These casts are probably left over from when the element and parameter APIs returned a general supertype or Object. They now return the concrete types, so the casts only produce unnecessary-cast warnings. I can't confirm that from this file alone. Before I drop each cast I want to check the declared return type of `getKey`, `getData` and `getCodeData`. If any of them still returns Object, removing the cast would break compilation instead of quietly changing behaviour. That makes the compiler the check here.

The smallest fix is to delete the cast and leave each expression as it is. For the IMG lines I keep the outer parentheses so the multi-line wrapping stays as it was. Reformatting would widen the change for no benefit. I considered adding local helpers or changing the API signatures, but the types are already right. The other parts of the code don't need anything new. The casts I keep are the ones that are still needed: `(GTPUser)data.getUser()` and `(ParameterData)itr.next()` over what are probably raw iterators. Removing those would either fail to compile or need generics work that isn't part of this cleanup.

On edge cases, a reference cast on a value that is already a String never throws, so removing it changes nothing at runtime. A null from `getString("reference")` or `getKey("KEY_3")` passes through exactly as before. For example, the `"**".equals(entity)` comparison still handles a null entity. `getCodeData` gets the same arguments, and `pData.getData("DATA_1")` is passed without the cast. If `getCodeData` were overloaded, the argument's static type would pick the overload, so I should confirm it still resolves to the same one.

The same pattern runs through the sibling portlets: accounts management, the beneficiary advices, the role maker-checker portlet with its `GTPRole` lookup, and the counterparty list with its `Option` elements. The anchors built with `new A().setHref(...).addElement(...)` are part of it too. I'll clean all of them together so the warning count drops everywhere at once and not file by file. Any other classes still carrying these casts get the same treatment.

Testing is mostly about confirming nothing changed. The project has to compile with the casts gone, and the unnecessary-cast warnings for these lines should disappear. For behaviour, a test should render the features grid and confirm the edit, trash and details icons still have border 0 and the same titles. It should also call the reference, name and subscription-code JSON searches and compare their output with what they return today, including the document-name rows where KEY_3 is "**" and where it isn't.